The guide tests build the app's navigation graph on its own, from a chosen start route, without the Android context that the running activity gives its screens. Screens in that graph that look up the context, such as those that open an official link or save a link to the plan, therefore do not run as they do in the app. The routes under test should be composed in the context of the activity each test launched. The tests should then cover what users really see: the guide list, a resource's link, saved links across a restart, and unknown ids.

Today the private `Routes` helper in `GuidesTest` takes only a start route. Its root action calls `Navigator.host` with its own `navigator`, the start route and a `NavGraphRoutes(navigator, (byte) 2)`, recording into a `CompositionRecorder`. Nothing around that call supplies a context. Several tests call `Screen.launch()` only for its side effect and throw the returned `Screen` away, so the activity that exists during the test never reaches the composition that `Routes` drives.

The graph's screens probably read the Android context through the composition local that the real activity provides. The resource screen's link opening and the save/remove actions are likely candidates. Composed bare, those lookups get no provider, so the tests exercise something other than what the app runs. The fix is for `Routes` to take the `Screen` and wrap the hosting call in `Composer.provide` of `AndroidLocals.LOCAL_CONTEXT` with `screen.activity()`. The current `Navigator.host` call then becomes the inner `host` action passed to `provide`. I prefer the launched activity over a process-wide value such as `RuntimeEnvironment.getApplication()` because the activity is what the app supplies. Starting an activity for an external link also behaves differently from an application context. Keeping the provider inside `Routes` means each test states which screen it composes against instead of relying on hidden global state.

The saved-link test needs care. It clears `appContainer`, launches again and reads the restarted controller. The second `Routes` must use that new launch, which I keep as `again`, not the first screen, so the removal runs against the live activity and the restarted container. In the unknown-id test I keep the launched screen and pass it to both `Routes` instances. The expected text, "route: guide/no-such-guide" or "route: resource/no-such-link" followed by only a Back button, must stay exactly as it is. Providing a context must not add any nodes to the recorded output. The first test already holds its `screen`, so it only needs to pass it in.

Beyond the constructor calls, the imports need a look. `AndroidLocals` is now required. The `GuideScreens` import appears unused in this class and can go, though I should confirm nothing else in the file still references it. The other files that change alongside this are catalog name aliases, and this test does not need to touch them.

The tests should keep pinning the user-visible behaviour. The guides route lists "Emergency guides" with Power cut, Flooding and Leaving your home, and a guide's resource opens its official link. Tapping "Save to my offline list" turns the button into "Remove from saved links". The saved id "powercut-105" survives an app-container restart and is gone after removal. Unknown ids render only the way back. With the context provided, these checks now run through the same lookups the activity gives real users.